On the identity input screen and the main screen, the view names don't match what the views are. The field called idNumberInput actually holds the name, nameInput holds the ID number, and cancelText is the title. On the main screen, tabHome is the third tab and tabMine is the second. The ID-card editing logic and its tests read backwards as a result, which invites real mix-ups. Each view should be named for its role and the code should read naturally.

Today InputIdentityActivity fills idNumberInput with the card name and nameInput with the card number, and it sets the "编辑身份证" title on cancelText. Its confirm check tests idNumberInput first, so the "请输入姓名" hint is attached to the field named for the ID number. The main binding has the same problem. tabHome gets the third tab command and tabMine the second, and a comment has to explain that the slot layout overrides the field names. The view model fields primaryLoader through quaternaryLoader don't say which tab they drive either.

I want to rename rather than add comments or swap the layouts. So the fields become nameInput, idNumberInput, titleText, secondTab and thirdTab, and the commands become firstTabCommand and so on. The activity's checks then read name first, then ID number, which keeps the toast order the same for users. Every test reference has to move too. The identity test should pin down that an empty name toasts "请输入姓名" and a missing number toasts "请输入身份证号码", and the write test should click thirdTab.